The view-binding code in the demo-update list adapter's view holder casts every findViewById result explicitly, even though the lookup already returns the field's type. The redundant casts clutter the code and trigger lint warnings. Cleaner, warning-free lookups are wanted, with no change in behaviour.

In the MyViewHolder constructor of AdapterDemoUpdate, each field (txt_name, txt_Item, txt_mobile, txt_location, txt_priority, btn_update, btn_log, ll_priority) is assigned from view.findViewById with a leading cast to TextView, Button or LinearLayout. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target. The casts are redundant noise that the IDE and lint flag. Dropping them leaves the resolved types and runtime behaviour unchanged. A mismatched layout would still fail with a ClassCastException at assignment.

I could suppress the warning instead, but removing the casts is simpler and matches how the same cleanup is being done in DemoUpdate, AdapterComplaint and AdapterEnquiry. One caveat: this relies on the compile SDK being new enough to offer the generic signature, which is probably already the case if the project builds elsewhere without casts. No test change is needed. The existing screens should still bind their rows as before.